OpenItemIndicatorDocument can no longer be initialized. The handle it looks up in the shared schema type system does not resolve in the current compiled schema resources, so none of its factory methods work. The binding needs to match the current schema build again, along with the other generated bindings that share that type system.

Right now OpenItemIndicatorDocument builds its static type field by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and resolving the handle "openitemindicator6986doctype". The comment on that field already warns that if the handle does not match the compiled resources on the class path, initialization fails. The handle suffixes appear to come from the schema compilation, so a rebuild probably gave this type a new handle, "openitemindicator2b55doctype". The system name itself stays the same.

The fix is to update the handle string and nothing more. Writing a lookup by QName instead would mean moving away from the pattern every other binding uses. ISBNDocument, UserType, SurfaceDocument and the rest need the same kind of update, and I still need to check whether any other interfaces in the project refer to old handles. A good test loads each interface's type field against the packaged resources and asserts that it is non-null and has the expected document element name.